The asset panel flow holder no longer fits the components it depends on. The expiration manager, the panel mapper and the asset source have changed shape, and the asset stream can apparently now carry "no asset". The panel should keep building from the current asset, option type, meta-group state and selection flag. It should simply not produce a panel while no asset is selected, so the screen never receives a half-built state.

Today `assetsPanel` combines `tabManager.assetFlow.distinctUntilChanged()` with `expirationsManager.optionTypeFlow`, the meta-group items mapped to an "any group enabled" flag, and `assetSelectionEnabledUseCase.signalFlow`. It hands the four latest values to `assetsPanelMapper.map`. The combine lambda declares `asset: Asset` as non-null. Elsewhere the asset selector now exposes `currentAsset2` as a nullable property, so `assetFlow` probably emits `Asset?` as well, and the lambda would no longer type-check. The mapper dependency becomes `AssetPanelTitles`, whose method is `createItem` and not `map`. The expiration type now lives in `DorlaTor.ExpirationTracker`. I import it under the old name `ExpirationsManager` so the constructor and call sites stay readable.

I put `filterNotNull()` in front of `distinctUntilChanged()` and do not make the lambda and mapper accept null. The panel has no meaning without an asset, and this matches how other stores handle nullable sources. Because of that ordering, a sequence like A, null, A collapses to a single A. No panel is emitted until the first real asset arrives, and after a switch to null the last panel simply stays. A test should pin down four things: no emission while the asset is null, no duplicate across an interleaved null, a fresh emission when the option type or flags change, and that `createItem` receives the combined values.